The shared helper class lives in `b.s` and is called `y`, with one-letter methods like `y.F` and `y.f`. Calls to it in fragments, activities and the database code can't be understood without opening the class. The helpers should have descriptive package, class and method names so call sites read clearly.

Today CollectionFragment's initView calls y.F(owner, statusBar). That call sizes the status bar placeholder from the platform's status_bar_height dimen, but nothing at the call site says so. The same holds for y.E (transparent status bar), y.m (run on the single-thread executor), y.f (close a Closeable) and the permission passthroughs. The class's own Javadoc and method comments already describe each helper. So I'm renaming everything to match those descriptions: the package becomes shared.util, the class UiUtils, and the methods setStatusBarHeight, setTransparentStatusBar, runTask, closeQuietly, hasPermissions and so on. I'm leaving the bodies untouched.

The two toast methods G and H can both become showToast because their parameter lists differ. A plain rename is safer than splitting the class or changing behaviour, since callers just swap identifiers. Every importer of b.s.y has to move with it: this fragment, the other fragments, WebViewActivity, OrderActivity, MyApplication and AppDatabase. Other files probably import it too and still need a check, since any missed import breaks the build. The real test is a clean compile. Beyond that, the status bar placeholder should still get its height.